Tapping an artifact row in the code-native (LandeMex) project detail feed does nothing. The same is true for the other feed intents, such as long-pressing a message, copying, reporting and liking. Every intent from the feed only rebuilds the UI state, so nothing reaches the screen. Tapping an artifact should open that artifact's family page at the version the row carries. The other intents should also reach the screen or the session as they do elsewhere. Likes in particular should go to the server for the right turn. I also want a view-model test that pins down the artifact case.

Right now `LandeMexViewModel.onContentIntent` does nothing but call `rebuildUiState(reason = "content_intent")`. It ignores which `ChatAction` arrived. A tap on an artifact row, a long press or a copy request therefore never turns into a `ProjectDetailAction` on `eventFlow`. That is why the artifact page never opens. The fix is to dispatch on the intent type. Each intent either emits the matching activity action or calls the member that carries it out. Some intents have nothing here to handle them, namely loading older turns, continuing after a recharge, a shown billing card, a dismissed skill suggestion and a placeholder artifact's action. Those are left alone and I document that.

For `OpenArtifactRequested` the intent carries only a stable id. I look the row up by that id in the content state's rows, because the row's `ProjectDetailArtifactActionState` holds the `initialServerInfo` and `questionId`. From that I build an `ArtifactFamilyDetailOpenRequest` and emit `ProjectDetailAction.OpenArtifactFamily`. When the server info has an artifact id and version id, the target should be `ArtifactDetailTarget.Version(versionId, artifactId)`. Looking the row up by id, rather than putting the whole state into the intent, keeps the intent small and uses whatever the current rows are. An id that no longer matches a row simply yields no action. An artifact without usable server info probably needs the runtime-open path or nothing at all, and I still need to check which one the request factory expects.

Likes need more than the view model. `LandeMexRuntime.sendMessage` currently takes a sessionId, returns false when it does not match, and writes the vote onto the last finalized turn locally. So a vote on an older answer lands on the wrong turn and the server never hears about it. I change it to take the `questionId`. It maps `FeedbackLike` to op types 0, 1 and 2 and calls `ChatV2Api.likeSession` with `buildLikeRequest`. It returns false unless the result is an `ApiResult.Success` whose body reports success. It then stores the returned like state, or the requested vote if none comes back, on turns whose questionId matches. That means the runtime now takes a `chatV2Api` constructor parameter, and `LandeMexRepository` has to pass it in. The repository's `submitFeedback` parameters get renamed to match the new meaning. The timeline adapter also gains an action-area view holder, so the like and copy buttons have somewhere to come from.

For the test, I set up a session whose stub reports not ready, with a single completed artifact row. Its action state holds Final-stage server info with artifact "a1" and version "v1", and question "q1". I push that row through `updateContentState` and collect `eventFlow` on an unconfined scope so emissions are captured synchronously. Then I send `OpenArtifactRequested("artifact:1")`.

The test should check that exactly one action comes out and that it is `OpenArtifactFamily`. It should also check that the request is a detail request targeting version "v1" of "a1". This confirms both the lookup by stable id and the mapping from server info to target. It needs new imports for `ChatAction`, `LandeMexContentState`, the action state and the artifact model types.